IntroChallengeView and the related goal card views rely on helpers whose names (ca1, rz2, d86, ht0, wg2, bz4, visible) say nothing about what they do. That makes the card code hard to read and review. The wanted outcome is that these views read clearly, with the same behaviour as today: the accent-orange stroke, the goals list and the subtitle text. Tests should cover the cards to guard that behaviour.

Today IntroChallengeView chooses its binding delegate depending on isInEditMode. In edit mode it wraps an already-inflated LayoutIntroChallengeBinding in ca1. Otherwise it builds an rz2 from d86.a_4 plus a lambda that inflates into the parent. The init block sets strokeColor through ht0.v, using R.attr.colorAccentOrange with Color.TRANSPARENT as the fallback, and then attaches the GoalsAdapter. None of these names explain their role. I'm switching to descriptively named types: EagerViewBindingProperty, LazyViewBindingProperty, emptyVbCallback and ThemeUtils.resolveColor. Calls keep the same shape and arguments, so behaviour should not change.

The two branches of the if now have different concrete types. I cast the result to ReadOnlyProperty<IntroChallengeView, LayoutIntroChallengeBinding> so that `by bindingDelegate` still resolves. For the same reason the lazy lambda's parameter gets an explicit type, `parent: IntroChallengeView`. ChangeGoalPanelView needs the same edit: its wg2/bz4 delegate is replaced and gets the same cast, and `visible` becomes `setVisible`. I'm adding small ViewBinding classes for both layouts. LayoutIntroChallengeBinding inflates its merge layout straight into the card.

A Robolectric test should pin down the user-visible behaviour. For the intro card: the subtitle text for free and for non-free status. For the panel: the texts with no goals and with goals, the list being GONE and then VISIBLE, two child rows after layout, and the button click reaching the ClickAction.